Values a request assigns to its fields just before handling an object are lost, because handling an object starts by clearing every field. Such values never reach the where clause or the output. Values should instead last until the object is done, and then be cleared, even when handling fails. Subclasses also need to test the where clause on its own, and to write an object's element without testing it. The record count and the maxcount limit must keep working as they do now.

Right now the per-object method checks for cancellation and then calls reset(). It also resets every entry in allFields, because fields read only by predicates are not output items. After that it tests the where clause cost level by cost level, refreshing predicateCommFields with doCommIfNecessary only while the result is UNKNOWN. If the result is TRUE, it refreshes outputCommFields, writes a deferred element, outputs each item, and increments recordCount when endDeferredItem reports that something was written. Because the reset runs first, anything set on a field beforehand is cleared before the predicate or the output can see it.

I will move the clearing to the end and put it in a finally block. Preset values then survive for the whole object, and fields are still cleared afterwards even if a SAXException or some other failure happens midway. I will also split the body into two protected steps. One evaluates the where clause and returns a boolean, without resetting field values. The other refreshes the output fields, writes the element and reports whether it was written, without looking at the where clause. A subclass can then call either step on its own. The public method joins them with a short-circuit and, so output only happens when the where result is TRUE, as it does now. The maxcount check moves after the finally. It still increments only for written items and still throws when the count reaches maxcount, and the reset has already happened by then. Any subclass or caller that depended on a reset at the start probably needs a look.

Tests should cover four things. A value set on a field before processing should be seen by both the predicate and the output. After processing, the fields should be reset, including when output throws. An object that fails the where clause, or whose location is outside the queried trees, should not count toward the record count. Reaching maxcount should still throw MaxCountExceededException.